In 最新发布 management, adding an indicator from the search results is decided by whether it is already a favourite (我的收藏), not by whether it is already in the latest-release list. So favourites can't be added, and indicators already in the list can be added twice, creating duplicate rows. Duplicates should be blocked, and favourites should still be addable.

When a search result is picked, the handler takes its ZB_ID and calls ifAlreadySc(zb_id). By its own comment, that check looks in SczbDao, the favourites store. Only when it finds nothing does the handler set addOrDeleteAtList, call saveZbToDb(hs) through ZxfbDao, and reopen the management page. So the guard checks the wrong table. I'll ask ZxfbDao directly with getDataCount on the id and save only when the COUNT it returns is "0". I'm leaving ifAlreadySc unchanged because other callers may still rely on it; I still need to check that. The else path, where the id already exists, stays as it is.

A test should save a default indicator, then pick the same id from search and confirm ZXFB still holds it only once. It should also mark an indicator as a favourite and confirm it can still be added to the list.